The chat message adapter is hard to follow because several names say the wrong thing. A boolean named for a "pay flag" really records whether a message is incoming or outgoing, and it decides layouts, avatars, state text and click handling for every row. The avatar image-loading listener has a vague callback name. The click listener that is attached next to the resend listener is named as if it opened red packets. Please give these clear, accurate names so people can safely read and change the rendering logic, with no change in behaviour.

The adapter works out a direction for each row in two places, getItemViewType and getView, and then passes it into bindTransfer, bindRedPacket, bindChatMessage and bindBegRPMessage. For Mtp records it is false when mTransfer.dcFlag equals "D" and true otherwise. For plain records it is true only when getMsgFrom() is non-null and starts with chatTo. The value chooses the left or right layout, whether loadAvatar runs, which state strings are shown, whether the loading spinner is hidden, and which ChatItemClickListener mode (2 or 1) the audio button gets. It has nothing to do with a payment flag. It means "this message came in", so I am renaming it to incoming in both methods and in every bind method's parameter.

Two fields are misleading as well. callCallback is the ImageLoadingListener passed into the constructor and used only in loadAvatar's displayImage3 call, so avatarLoadListener says what it is. openRedPacketListener is set on the row in the same branch of bindChatMessage as resendListener: content type 0 gets resendListener and any other content type gets this one. Read there, it is the resend path for non-text resources, so I am naming it resendResourceListener. It is still an instance of OpenRedPacketClickListener, and that class name now disagrees with the field. I want to look at what its onClick actually does before deciding whether the class also needs a new name, but that is a separate step.

I am keeping this strictly to renames and not merging the duplicated direction logic in getItemViewType and getView into one helper. A helper would be the nicer cleanup, but it changes structure. The first job is to make the current meaning readable so a later refactor has clear names to work with. Every condition, comparison and call order stays exactly as it is.

chatMsg.needsRefresh is given the direction value, and the comment there says the red packet button reads it to choose the nickname text. That name is misleading too. It is a field on ChatRecord, though, and probably read in other places, so renaming it reaches beyond this adapter. For now I am leaving it and changing only the local value being assigned to it.

The same kind of naming cleanup is happening in ChatActivity, where the AudioPlayer becomes voicePlayer, the FileUploader becomes voiceUploader, the grid becomes functionGrid and the avatar listener becomes avatarLoadListener. It also happens in ChatFunctionAdapter, where the arg0-style parameters get real names and references to the grid follow the new field name. Those edits have to land together, because ChatFunctionAdapter reaches into ChatActivity's package-visible fields. The adapter's callCallback field is also package-visible, so I will search the package for callCallback in case anything else uses it.

Since nothing should behave differently, the main check is that everything compiles and the chat screen renders as before. It is worth a test that getItemViewType and getView still agree on direction in each case: a transfer with dcFlag "D" is outgoing, any other dcFlag is incoming, a plain record whose sender starts with chatTo is incoming, and a null sender is outgoing. A test should also confirm that rows with a non-zero content type still get the same listener instance as before in the resend branch.